When the plan list on the plans screen fails to load, the screen stays empty and there is no way to try again short of leaving and coming back. When that fetch fails, the error dialog's OK button should re-request the plan list, so users can recover from a transient failure and still pick a plan.

Today getAdapterData builds query params for program_id "1" and calls the API with an anonymous callback. Its onResponseFailure override is empty, and per the doc comment both failure callbacks are empty. So on error the list stays empty and nothing retries. The doc comment should instead say the callback's error dialog is shown on error, with its OK button requesting the list again. The error dialog's OK button in the task suggests the base callback class offers an onYesClick(ErrorResponse) hook tied to that dialog. I should check that hook's exact signature and that the base class really shows the dialog, and I need to import ErrorResponse.

The simplest fix is to override onYesClick and call getAdapterData again. That reuses the existing dialog and doesn't need a separate retry button in the fragment. Each retry goes through the same path, so repeated failures just show the dialog again. There is no automatic loop, because the user has to confirm each time. I'll leave onResponseFailure empty and update the doc comment. A test should make the request fail, trigger onYesClick, and confirm a second request goes out with program_id "1".